Several test classes that extend OnPhone each carry their own copy of small helpers. Each has its own way of reading a TextView's text and of reaching the app's database helper. SettingsTest also seeds the date table with a hand-built SQL string and no bound values. The tests should share these helpers from the base class, so the duplication and ad-hoc SQL go away and future tests stay consistent.

SettingsTest has a private static `text(Activity, int)` that casts a view to TextView and returns its text. CalendarTest has an identical private copy, and StartTest and SyncTest inline the same cast-and-getText. SyncRulesTest has its own private `helper()` that returns `((ColorCalApplication) RuntimeEnvironment.getApplication()).mHelper`. That same cast chain is spelled out in OnPhone's `rows()` and `row()` and in CalendarRulesTest. In `statisticsShowTheSharesOfThePeriod`, SettingsTest inserts two rows with one concatenated multi-VALUES `execSQL`, even though OnPhone already offers `row(...)`, which binds its arguments. I am moving `text` and `helper` into OnPhone as protected static methods, and callers use those. A JUnit-style base class fits better than a separate utility class because every one of these tests already extends OnPhone.

In SettingsTest the two inserts become two `row` calls. These must keep the same values: ids "a" and "b", days month+"01" and month+"02", single and multiple, main 1, sub 0 and 3, empty memo, time 5, deleted 0. The statistics assertions then see the same data. Once the local helpers are gone, SettingsTest no longer needs its TextView import. In SyncTest, `text` receives dialogs, so I need to check that AccountDialog and VersionDialog are Activity subclasses. No new test is needed, because the existing suites passing unchanged is the check.